The FAQ screen registers its "lsfJs" JavaScript bridge on every Android version. On systems older than 4.2 the page can then reach every method of the bridge object, not only the intended calls. The bridge should only be available from Android 4.2 onward, and the screen should still load the FAQ page everywhere.

Right now CommonActivity sets up the WebView, registers a CommonActivityHolder under the name "lsfJs" with no version check, and then loads ApiEndpoints.faqIndexUrl. Before API 17 (JELLY_BEAN_MR1), WebView ignores which methods were meant for the page and exposes all of the object's methods. Marking the holder's methods with @JavascriptInterface does not help there, because older systems ignore that annotation. So I will wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and update the class comment and the inline comment to match. The page load itself stays unconditional.

On older devices the page will find no lsfJs object. The FAQ page's script probably needs to check that the object exists before calling it, and I need to look at that. I also need to check that the holder's methods carry @JavascriptInterface, since API 17+ needs it for the calls to work. Other activities that register bridges deserve the same check. A test should confirm that lsfJs is undefined on API 16 and works on API 17 and above.